The preferences wrapper has accessors with a stray "2" suffix: getInt2, getBoolean2 and getString2. The file uploader in the settings screen also has listFiles2. These names are confusing and make call sites read oddly. Callers should use plain getInt, getBoolean, getString and listFiles, with behaviour unchanged.

SettingsPreferences exposes getInt2, getBoolean2 and getString2. Each one just forwards to the underlying SharedPreferences getter with the given key and default. The suffix carries no meaning, and the naming is unclear. The class already has getStringOrDefault, and its comment points back at getString2. I'm renaming the three accessors to getInt, getBoolean and getString and updating that comment. That seems better than adding aliases, since keeping two names per lookup would leave the same confusion in place. The return types stay as they are, including the boxed Boolean.

Every caller has to switch over in the same step, or the build breaks. In this activity that means the key_getdatamethod toggle and the label logic, and listFiles2 becomes listFiles on the uploader. The uploader's own definition still needs a look to make sure it is renamed too. The other callers are the popups, AlarmActivity, ClockActivity, ToolBar and MonitorFragment. The existing tests that read these preferences only need their calls renamed. They should still pin down the same stored values: the 0/1 toggle of key_getdatamethod with the label switching between 当天 and 所有, the sleep targets, the tips, and the alarm flags.